The composition local that supplies our shared CustomTypography is exposed on FontFamilies as tahomaTextStyle. The name is wrong twice over. It is not a single TextStyle, since it carries the whole typography set (button, subtitle1, subtitle2, body1, body2, heading2, heading4, heading5 and others). It also ties the API to one font family. Anyone reading a call site is misled about what they get back, and changing the font later would leave a name that lies. The accessor should have a name that says it is the local custom typography, and every consumer across the UI should use that name.

Each button label lambda in this class follows the same pattern. It opens a group with key 418728191, reads the CustomTypography instance by consuming FontFamilies.tahomaTextStyle, takes one member from it (button, subtitle1, subtitle2 or body2), then closes the group with endGroup(false) before going on to colors and text. That pattern repeats across roughly fifteen lambdas here, and the same lookup shows up in TextFieldScreen, StatusCard, GiftsComposablesKt, ButtonLabel, MainScreensKt, ScreenContentLambda, ComposeWidgets2, BonusComposableLambda and FaqQuestionItem.

The underlying problem is only naming. What gets consumed is a CustomTypography, cast as such at every call site, so "TextStyle" in the name is simply wrong. "tahoma" bakes a font choice into an accessor that should not care which font backs the styles. The color lookup next to it already follows the Compose convention, DefaultTextStyles.LocalCustomColors. Renaming the typography local to LocalCustomTypography makes the two read alike and matches how Compose names its CompositionLocals.

I am not changing the value or the provider, only the identifier. One option would be to keep tahomaTextStyle as a deprecated alias pointing at the new field. I would rather rename outright so no stale name survives to be copied into new code. A compile error at any missed site is the point: it makes the rename complete. Where local variables were named after the old field, as with tahomaText in TextFieldScreen and StatusCard, I'll rename them to typography so the misleading word disappears from call sites too. In this file the variables are already textStyle through textStyle15, so only the field reference changes.

The group bookkeeping must stay exactly as it is. Each lambda keeps its startGroup(418728191) and endGroup(false) pair around the consume call. The comment near the first lambda says each start must stay paired with its end before the text call. I am only swapping the key object passed to consume, so group keys, nesting and the chosen typography member stay untouched. The 418728191 key stays the same everywhere, so composition slot positions should not shift. Other files use startGroup, startReplaceableGroup, startReplaceGroup or U/l/t variants, and those stay too.

What else has to change is the declaration itself on FontFamilies and wherever the typography is provided, probably a CompositionLocalProvider in the theme setup. Every consumer must be updated, including files not listed above. A project-wide search for tahomaTextStyle should come back empty afterwards. Any preview or test harness that provides the local by the old name also needs updating.

There is nothing behavioral to test beyond confirming nothing changed. A build that compiles proves no reference was missed. An existing UI or screenshot test that renders these buttons, the status card and the FAQ item should show identical text styles before and after. If there is a test that provides a custom typography through the local and checks that a button label picks up its button style, it should keep passing against LocalCustomTypography. That would show the provider and consumers still point at the same local.